The admin log service doesn't start properly in some setups. If the configured log server host has no dot in it, initialization crashes. If the admin URL uses https, logging never turns on. A failed log call throws an exception on the async callback thread, where no caller can catch it, so the failure goes unrecorded. Logging should initialize with a dotless host, turn on for both http and https admin URLs, and record callback failures in the log instead of losing them.

While building the service URL, the code slices the domain out of LOG_SERVER_HOST from beginIndex up to the first ".". If the host has no dot, indexOf returns -1 and substring throws, which takes initialization down with it. Then, once "http://" has been prepended to anything that doesn't start with "http", logging is enabled only by a startsWith check against two plain-http prefixes. An https admin host keeps enableLogService false. In the async onFailure callback, an AgentException is thrown on the callback thread. It never reaches the request code or the surrounding catch, so it is effectively lost.

For the dotless host, I treat the whole rest of the host as the domain by clamping endIndex to the string length. That way a bare "devhmon" still gets the admin rewrite. For the enable check, I use one regex, https?://(dev)?hmonadmin.*, rather than doubling the startsWith list. It covers both schemes and both prefixes in one place. Other parts of the agent, such as the server address and SSO forward building, are also learning to accept https, so this stays consistent with them. In onFailure I log a warning with the exception, since rethrowing there does nothing. That leaves the AgentException import unused, so I drop it.

Tests should check that a dotless host initializes without throwing, that a "devhmon" host with no dot still gets rewritten to devhmonadmin, and that both http and https hmonadmin and devhmonadmin URLs enable logging. A non-admin URL should not enable it. A simulated callback failure should produce a warning and no exception.